On the punch record calendar, days on which the user checked in are not marked. The calendar cells label their days as two-digit text such as "05", but the records are looked up by the unpadded day number. Checked-in days should show as recorded.

Today merge takes each record's create time, sets it on mergeCalendar, and looks up the cell with String.valueOf of DAY_OF_MONTH, which gives "5". getItemByDateOfMonth compares text. Its comment says it only matches the unpadded number. The updated test expects "02" and "03" to be recorded after merging. That means the cells hold two-digit days, probably produced by DateUtils.getD, so single-digit days never match and are never marked. Days 10 and up would still match.

I could make the lookup parse text into integers. But the simplest consistent fix is to build the key with the same formatter the cells probably use. So merge will call DateUtils.getD(mergeCalendar.getTimeInMillis()), and the javadoc will change to say it expects the two-digit form. It is worth checking whether other callers of getItemByDateOfMonth pass unpadded strings. Placeholders keep a null dateOfMonth, so they still never match. A test should check that days "02" and "03" are recorded and "04" is not, and that tapping a recorded day shows its pictures.